The activation screen's state type nested in ElmeLinActivationViewModel is called ElmeLinState, which just repeats the enclosing class's name. Users of the view model state should refer to it simply as ElmeLinActivationViewModel.State. All code using it must still compile and behave the same.

BottomSheetLayoutContent imports ElmeLinActivationViewModel.ElmeLinState and holds a MutableState of it, which it reads when composing the bottom sheet. The nested name restates the owner. Once the view model's nested class becomes State, this import and the constructor parameter type stop resolving. The fix is to swap the import to ElmeLinActivationViewModel.State and retype the field. I'm keeping the import rather than fully qualifying the type, and the composition logic itself stays as it is.

Every other holder of the type needs the same edit. That covers ScaffoldContent; the Java lambdas with LiveData or StateHolder fields, which need their generic arguments updated; and the reducers, such as SetFormSectionState, ShowDayPickerState, ClearDialogState and SetPaymentInfo. Files that import State unqualified need a look for clashes with other State types, for example Compose's own State. The test here is simply that the build compiles and the existing reducer and screen tests still pass unchanged.